The client keeps the login RSA key pair in two places. Some of the code that builds the login block reads the pair from one class with generic field names, and the location code reads it from a separate holder. Loading the key from the client parameters should fill a single, clearly named pair, and every login path should use that same pair. Otherwise one path can end up encrypting with a key that was never set.

Today the three login builders in LoginController2 call encryptRsaSized with AreaConstants.exponent and AreaConstants.modulus. The login code in LocationDefinition calls rsaEncrypt with RsaKeys.modulus and RsaKeys.exponent instead. So there are two holders for what is the same login pair. The names exponent and modulus also say nothing about which key they are, and that matters because AreaConstants carries a second pair, mainParam and extraParam, for checking the archive index. I am giving the login pair one home in AreaConstants under the names rsaExponent and rsaModulus, and pointing every caller at it.

I could have kept RsaKeys and routed the other callers there. But AreaConstants already holds both pairs and documents what each one is for, so putting the login pair beside the archive pair keeps them together. The two encrypt methods take their arguments in opposite orders: encryptRsaSized takes exponent then modulus, and rsaEncrypt takes modulus then exponent. Each call has to keep its own order, or the wrong value goes into each slot. I still need to search for any other reference to the old names or to RsaKeys, including wherever the parameters are parsed into these fields, so nothing is left reading a field that is never assigned. A test should set the login pair once and check that all four login paths encrypt with that same pair.